When element ids are moved during synchronisation, references that point at the element sitting exactly on the minimum id are shifted as well. A plan whose current plan file has that id ends up pointing at an id that no longer matches its plan file, and the same can happen to project, building, template, observation and event references. The references should move exactly like the elements they refer to, with nothing off by one at the boundary. Otherwise synchronised projects silently get broken links between elements.

The task first moves the element rows and then shifts every reference column by the same delta. Today each reference update selects rows with "column >= minimumId": projectid in tdtaEleProject, calibplanfile and currentplanfile in tdtaElePlan, idplan, idbuilding and templateid in tdtaEleLocation, templateid in tdtaEleObservation, and observationid and eventid in tdtaEleLog. The comment above these statements already says that every statement has to use the same delta and lower bound, or the references stop matching the moved ids. A reference equal to minimumId is being shifted, which means the reference bound is inclusive while the element bound is probably strict, so the element at minimumId stays where it is. I still need to look at the element row update earlier in the task to confirm that it selects ids strictly above minimumId. If it does, the reference statements are the ones out of line.

The fix is to make all nine reference updates strict, using "> minimumId", so the boundary is treated the same way everywhere. The other option would be to make the element update inclusive instead. That would change which ids the callers expect to be moved, and would also affect how the sequence is reset afterwards. The sequence reset through setSequenceValue("idelement", getLastElementId() + 1) stays as it is. Keeping the element semantics and bringing the references into line is the smaller and more local change, and it matches what the comment asks for. All nine statements change together, because a single inclusive one would leave that one column off by delta at the boundary.

On edge cases: ids below minimumId are untouched either way. Ids above it move by delta, as before. Only the id equal to minimumId changes behaviour. NULL reference columns fail the comparison under both operators, so they stay NULL. Callers that might pass a minimumId they expect to be moved inclusively probably need a check too, though the comment suggests the element update defines the meaning.

The test should pin down the boundary directly. It creates a sample project and reloads its plan. It then runs UpdateMultipleElementIds with the plan's current plan file id as the minimum and a shift of 1000. Finally it asserts that currentplanfile in tdtaeleplan still equals that id. A stronger test would also check that a reference above the minimum moves by exactly the delta, so the strict bound cannot hide a statement that stops shifting anything.